The settings view that plugins use has two ways to read a setting: one returns an Optional, one takes a fallback. Plugins need only the fallback form. The extra accessor makes the plugin-facing API wider than it needs to be. Reduce it to one clear way to read a setting.

Right now `SettingsView` has `get(name)`, which returns `Optional<String>`. It is empty when the key maps to nothing, and otherwise holds `String.valueOf(value)`. It also has `get(name, fallback)`, which only calls the first one and adds `orElse(fallback)`. Plugins that want a value always have a default to hand, probably from the declared settings. So the Optional form adds surface to the SPI without earning it, and every new accessor there is something plugins may come to depend on. I am dropping the Optional overload and its `java.util.Optional` import. The fallback overload does the lookup itself and behaves exactly as before.

The behaviour that must stay: a missing key, or one whose value is null, returns the fallback unchanged, even when the fallback is null. Non-string values such as booleans or numbers still come back as their text form. Any callers of the one-argument `get` need a look, probably in the example plugin and the host, and must move to the two-argument form. A test should cover three cases: a missing key gives the fallback, a stored boolean gives "true" or "false", and a null fallback is passed through.